On the support options screen, the warning dialog that asks the user to scan the serial number wires its two buttons to handler classes with unclear names from unrelated packages. Nobody can tell what either button does without digging. The buttons should read plainly at the call site and keep their current behaviour. The screen's network error override also needs to match the visibility that the shared base activity now expects.

Today the dialog's primary button gets a `c_2` built with the activity and the number 4, imported from a material sidesheet package. The secondary button gets a `DispatchHandler(19)`. Neither name says anything about the action, so the screen's logic sits in helpers keyed by magic numbers. I want both callbacks written inline as lambdas. The primary one calls `onDisconnectDialogOk` with the activity and the dialog; I still need to confirm that method exists with that shape. The secondary one calls `dialog.cancel()`. I choose cancel over dismiss on purpose. The dialog already has an `OnCancelListener`, whose comment says a back press or an outside tap must re-enable something. Cancelling means the secondary button goes through that same listener. I should check that the old handler also cancelled rather than dismissed, so the behaviour does not drift. After this, both odd imports can go.

I am also making `onNetworkError` public. The sibling support screens make the same change, so the base activity probably declares it public now, and Java will not let an override narrow its visibility. Any other overrides of it in the project need a look too. A test should check three things: the secondary button cancels the dialog and fires the cancel listener, the primary button starts the disconnect flow, and the empty network error handler still leaves the user on the screen.